Several negative-path tests in the promo-code and card tests claim the app sent nothing (for example, no "add-promocode" or "add-card" request was logged). Today they pass too easily: they check the server log almost immediately, before a wrongly fired request could arrive. The promo-code success test also drives the list screen's lifecycle in an odd way. These checks should wait briefly, so that a bad request would actually be caught.

Right now, after showing the validation toast, the promo and card tests call TestSupport.waitFor(() -> true). The condition is already true, so this probably returns at once and gives a background request no time to reach the stub server's log. The assertFalse(logged(...)) then only proves that nothing arrived yet. The contact-us test in InfoJobsTest has the same weakness. I'm adding a shared settle() helper there, since these tests already statically import latestAlert, message and press from it. The helper sleeps for 500 ms and then idles the main looper. I'll call it here in both "sends nothing" cases, the blank promo code and the invalid card month. A fixed pause is cruder than polling, but there is no positive condition to poll for when the expectation is absence.

In the successful add-promocode test, the list screen is brought back with restart().start().resume(). I'm dropping the explicit start() and using restart().resume(). I probably need to check that restart() already carries the activity through to started, so that calling start() again isn't a doubled lifecycle step. After that, the test should still see the recycler reach 3 children and find PASTA20 among them. The latestAlert change in InfoJobsTest now skips loader dialogs. That should keep the "Promo code PASTA20 has been added." check looking at the alert rather than a later spinner.